The base server address goes by several names: `baseUrl`, `API_URL`, `DEFAULT`, `API` and `value`. Call sites and the login debug toggle each use a different one. Every request and the shared work link should come from one address, so switching between test and release servers applies everywhere.

Today the share link in `UserRecordActivity` is built from `HttpUrl.BaseURL.baseUrl` plus the share page path and the record id as `wid`. The debug switch in `LoginActivity` rewrites `baseUrl` from `HttpUrl.buildBaseUrl` for the test or release server. The API factories pass `API_URL`, `DEFAULT`, `API` or `value` to `ApiClient.getRetrofit`. Whether those are aliases of the field the toggle writes still needs a look. If they are separate fields, the switch probably misses most requests. Even as aliases, five names for one thing invite drift.

I am collapsing them into a single `BASE_URL` rather than keeping aliases in sync. That means the toggle, this share link, and every factory (Login, Me, Main, VIP and any others) move together, with the old names gone so the compiler catches stragglers. A test should check that after toggling to the test server, both an API request and the built share URL start with the test server's base.